The helpgroupdetail beans and tasks, such as OrderHelpBean, QueryBoosterGroupDetailTask, QueryGroupStateBean and QueryGroupStateTask, are non-UI code but still sit under the display package. They should live under the business layer so the display/business split holds. Every file that uses them must keep compiling.

This file imports OrderHelpBean from com.mivaro.mobile.pinbuy.display.pinbuy.marketingplay.helpgroupdetail.bean. That bean is plain data, not view code. Other non-UI pieces of the project already live under com.mivaro.mobile.pinbuy.business, for example business.utils.Constants and SystemUtils. So I am moving the helpgroupdetail bean and task classes into com.mivaro.mobile.pinbuy.business.marketingplay.helpgroupdetail. Once they move, the old import path no longer resolves, and every file that refers to them has to point at the new package. In this file that is only the OrderHelpBean import. Its usage stays the same, because only the package changes.

I am moving only the beans and tasks. The activity and view classes, GroupFreeEnjoyListActivity and PinRemindDialog, are UI and stay under display. Other callers need the same import update, including the order list view and the goods detail screen. There is no new behaviour to test. A clean build is the check, plus probably a search for any leftover display.pinbuy.marketingplay.helpgroupdetail.bean or .task references, including any in XML or reflection.